The login screen still hands its click and callback handling to shared numbered dispatcher classes. The back button, the "other login" entry on the one-key login page, and the confirm choice in the leave-verification dialog each reach their handlers only through an integer id and a reference to the activity, passed into helpers that live in unrelated packages such as article and agreement. This is hard to follow and ties the access module to code it has no business depending on. Each listener should call its own handler directly. Behaviour must stay exactly the same.

Right now LoginContainerActivity wires three listeners through indirection. The back view uses `new ViewClickDispatcher(7, this)`. The one-key login's other-login view gets `new AgreementCallback(12, this)`. The choice dialog in `onBackPressed` gets `new StandEventSubscriber(14, this)`. Each of these presumably switches on the number and calls back into a static handler on the activity. The activity already has `onBackClick(activity, view)`, and the other two handlers are probably `onOneKeyDismiss(activity, context)` and `onLeaveVerifyConfirmed(activity)`. I still need to confirm those two names and signatures before relying on them. The dispatch-by-integer obscures which handler runs, and it pulls in imports from the article, agreement and callback packages.

My plan is to replace each dispatcher with a lambda that calls the existing static handler directly. That lets me drop those imports. I am keeping the static handlers and not inlining their bodies into the lambdas. BindPhoneFragment's `onBackClick` already follows that pattern, and its doc comment refers to the wiring in onCreateView, so the handlers stay the single entry points. Lambdas only compile if `getOtherLoginView` and `setChoiceListener` take single-method interfaces. The new AccessCenter already passes a lambda `context -> ...` to `getOtherLoginView`, which supports that for the first one. I need to check `setChoiceListener`'s listener type to make sure its one method takes no arguments. One edge case: `this` inside these lambdas is the activity, not an anonymous-class instance, which is exactly what the handlers expect.

Sibling screens get the same treatment: ForgetPwdActivity, RealAuthActivity and BindPhoneFragment. Once nothing references the numbered dispatchers, they can be retired. A test should check three things. Tapping back still runs `onBackClick` with its click trace. The other-login view still dismisses the one-key page. Confirming the dialog on VerifyCodeFragment still leaves verification.